The two follow-button listeners in the profile follow presenter still treat the login-state callback in onItemChanged as optional. The callback contract is being made non-null, since followService always supplies a callback, so these handlers must follow it while keeping the login toast behaviour.

Right now both anonymous listeners in ProfileFollowPresenter override onItemChanged with a nullable StringCallback. Each one calls super with it and then shows the aos_toast_goto_login toast. The comment says login is requested again with the callback that followService supplies, and the button is re-enabled at once. So the callback is always present, and the nullable type only misleads readers. Once the contract declares the parameter as non-null, Kotlin needs each override's parameter type to match exactly. Keeping the nullable parameter is then no longer an option, and a null check inside the handler would only be dead code.

I still need to find every other override and call site of onItemChanged in the project. Any Java caller that passes null would probably now fail at runtime on Kotlin's parameter check. A test should cover the logged-out follow tap. It should check that the toast appears, that the same callback reaches super, and that the button does not wait for login to finish.